The pay-password reset screen, ResetPayPwdActivity, shows every toast through the fully qualified com.telnevel.xinyongka.utils.T class name, even though it already imports other helpers from that utils package the normal way. The long names clutter the validation branches and the response handler, which makes the checks hard to scan and out of step with the rest of the imports. The trade recharge/withdraw and reward record activities write T.ss the same long way. The code should call the toast helper by its short name in all of these places. What the user sees must not change.

At present, ResetPayPwdActivity validates the old password, the new password, and the confirmation inside its click handler. It shows a message for each failure, and it also shows one when the setPayPwd response comes back. Every one of those calls is written as com.telnevel.xinyongka.utils.T.ss, T.sl or T.showInCenterShort with the full package path. The file already imports PwdUtils, RLog and StringUtils from that same utils package, so nothing requires the long form. Probably the calls were pasted in or generated without an import being added. The result is noisy. The password checks mix TextUtils.equals, MD5Util.generatePassword and PwdUtils calls, and the long prefix makes those branches harder to read.

The fix is to import com.telnevel.xinyongka.utils.T next to the other utils imports and then shorten each call site. Another option would be a small private toast helper in BaseActivity, but that is a larger change and would alter more than this cleanup needs. A plain import keeps the call sites the same and only makes them readable. Before adding it, I need to confirm that no other class or import named T in these files would clash with the short name. In ResetPayPwdActivity the remaining imports do not appear to add one, but I should check the whole import block of each file.

The same pattern shows up in TradeRechargeWithDrawActivity and RewardRecordActivity. In both, the error branch of the list-loading callback calls the long form of T.ss before it sends handler message 1 or 2, depending on ACTION_REFRESH. I will add the import and shorten the call there as well, so the three files match. Other activities probably use the long form too, and a project-wide search is worth doing. I will keep this change to these three files.

Behaviour must stay the same. Each call keeps its method and its arguments. The same string resources are passed (hintInput_oldpassword, code_000204, hintInput_newpassword, hintInput_newagainpassword, pwd_not_same, pwd_low_num, password_low_6) or the same response.getMsg(). The success toast is still followed by finish(). No branch order or condition changes, including the length check against 6. There is no runtime logic to test, so a successful compile is the main check. A quick manual pass through each validation message, plus one server error on the list screens, would confirm that the same toasts still appear.